The tab controller's public methods carry an unexplained "2" suffix: onPause2, onResume2, pauseTimers2, resumeTimers2, loadUrl2, stopLoading2, getProgress2 and getWebColor2. Every caller, including the browser activity, the toolbar click handler, URL-loading runnables and actions, the URL-bar focus listener and the swipe-to-refresh touch listener, has to use these odd names. They read like leftovers and make the code harder to follow next to the WebView methods they wrap. The methods should have their plain names, and every caller should be updated. Behaviour must not change.

TabController exposes a group of methods that all end in "2". Most of them are thin wrappers over the current BrowserWebView. getProgress2 returns that view's progress, or 100 when there are no web views. stopLoading2, pauseTimers2 and resumeTimers2 forward to the current view when webViews is not null. getWebColor2 returns the view's web colour. onPause2 and onResume2 pause all web views or resume the current one, and switch the title bar between its unselected and selected styles. loadUrl2 normalizes the input and then routes it. Why the suffix exists is unclear. Nothing in these bodies needs it, and it hides the fact that these are the ordinary pause, resume, load and stop operations.

I want to drop the suffix and give each method its natural name. I looked at whether that could collide with anything. TabController is declared without a superclass or interface, so onPause and onResume there do not override Activity lifecycle methods. BrowserActivity has its own onPause, onResume, loadUrl and stopLoading, but those belong to a different class. They delegate through currentTab, so the matching names are harmless and actually make the delegation clearer. I am keeping every signature, including the synchronized modifiers on loadUrl, stopLoading, pauseTimers and resumeTimers, and leaving every body untouched.

The work is mostly updating callers. In BrowserActivity that means onResume and onPause, the background branch of tab opening, showTab, loadUrl, the home-page fallback, stopLoading, refresh and refreshToolbar. Inside TabController itself, the initial-load path and handleUrlClick call loadUrl2. Elsewhere, ToolbarClickListener uses loadUrl2 for the view-source script and getProgress2/stopLoading2 on the stop-or-reload button. FetchResultRunnable, LoadUrlAction and LoadPageResultRunnable load URLs into the current tab. UrlFocusChangeListener reads the progress to choose the action icon. TouchListener checks the progress as one of its swipe-refresh guards. After renaming, I should search the project for any remaining "2"-suffixed calls that these spots miss, including reflection or string references, which I expect there are none of but should confirm.

One edge case needs care: LoadPageResultRunnable also calls task.webView.loadUrl directly on a WebView in its else branch. After the rename, the tab's loadUrl and the WebView's loadUrl look alike, so I must leave that WebView call as it is and not send it through the controller.

Since behaviour should not change, the main check is that the project compiles and no old names remain. A test should confirm the lifecycle still works: pausing the activity pauses the current tab's web views and timers, and resuming restores them. Switching tabs should set the outgoing title bar to the unselected style and the incoming one to the selected style. getProgress should still report 100 when there are no web views, and the stop/reload button should still stop a page that is below 100.